The study room post reader cannot display a post's comments on the same page as the post. The reader needs the comment list to sit below the post in one scrolling list, take loaded and newly sent comments, and scroll to a given comment.

StudyRoomCommentListViewImpl is an SBMvpView. It wraps a recyclerView and an adapter, and it forwards row events to a CommentPresenter through setFailureListener and setEventListener. The new PostReadPresenterImpl creates this view with createView, sets itself as the listener, and passes it to view.showCommentList. Outside code can't get at the list's root view, can't put the post above the comments, can't feed it data and can't scroll it. So the reader has no way to host the list. I'll expose the list's own primitives with thin methods rather than copy a second recycler into the reader. Those are getContentView returning rootView, addHeaderView delegating to recyclerView, setComments and addComment going to adapter.setData and addData (a single comment wrapped in a singleton list), and scrollTo.

scrollTo casts recyclerView.getView()'s layout manager to the support LinearLayoutManager and calls scrollToPositionWithOffset. That only holds while the list uses a linear layout. Because the post is a header, the position probably counts it, so callers need to account for that offset. A test should pin that setComments replaces the data while addComment appends, and that a scroll lands on the expected comment with the header present.